The helper methods that queue damage-style screen effects (the puff, strike, slash and crack effects) describe their last argument as a draw layer, and so does the comment on the effects queue. For these effect types that slot actually carries a damage value, so anyone reading or calling these methods gets the wrong idea of what to pass. The signatures and the queue comment should say what the value really means, without changing behaviour, so callers pass the right number and later readers don't misread the effect data.

Every helper in EffectManager forwards to addEffect with a type code, position, frame, direction and a final short, and the comment on the effects vector says each entry is {type, x, y, frame, dir, layer}. For most effect types that last short really is a layer. For the puff (type 4), strike (type 1), slash (type 13) and crack (type 15) effects, though, the value callers pass in that position is damage, which is probably read back when the effect is drawn as a hit amount rather than as a depth. Calling the parameter "layer" in those four methods is misleading.

I only want to fix the naming. Adding a separate damage field to the entry layout would change the array shape that the drawing and update code depend on, which is a lot of churn for something that already works. So the fix renames the parameter to damage in addPuff, addStrike, addSlash and addCrack, and updates the queue comment to "layer or damage" so it is clear that the last slot is overloaded by effect type. addCrack still ignores its kind argument and passes zero frame and dir, and I'm keeping that as it is. The other helpers, such as addHit, addPop and addDust, keep layer because that is what they pass.

Nothing else needs to change, since Java parameter names don't affect callers. I should still check the call sites of these four methods to confirm they really pass damage and not a layer. No new test is needed beyond making sure the build still compiles and that the effects draw the same as before.